The rating-form adapter classes contain small local variables that are assigned once and then immediately returned or copied. Examples are the holder temporaries in onCreateViewHolder and the total in calculate(). These add noise to code that is already long and hard to follow. The goal is to tidy these spots so the adapters read more directly, with no change in behaviour, layouts or computed marks.

In this adapter, onCreateViewHolder inflates one of three layouts depending on cardViewPosition. Each branch builds a ViewType1, ViewType2 or ViewType3 into a local named viewHolder and then returns that local. calculate() does the same thing: it adds cat_marks[0] through cat_marks[4] into a float named total and returns it. None of these locals is read anywhere else, so I can return the expression directly. Types and values stay the same. The sum is still a float built from the same five elements in the same order, so the result is identical. The existing comments about keeping the branches in step with onBindViewHolder, and about the fixed indices 0 to 4, still apply, and I keep them.

The same pattern shows up in the sibling adapters. There are similar sums in the other calculate() methods, and parse-then-copy chains where a value is parsed into total, copied to i, then stored into i10 and similar fields. I am cleaning those in the same pass so the style stays consistent. Other adapters still need a check for the same idiom. This is purely a readability change, so no new tests are needed. The existing behaviour to protect is that calculate() still returns the plain five-element sum and that each position still gets the same holder type.